The cache helper names the same cache key differently from method to method: putBitmap calls it "url", while getBitmap, getBitmapFromDisk and getFile call it "resId". None of those is accurate. The string is a general cache key, and for disk entries it is a "#W<w>#H<h>/path" composite, not a URL or a resource id. Readers are misled about what callers should pass in and how the memory and disk paths relate. I'd like one consistent, accurate parameter name across these methods, with no change in behaviour.

As things stand, getBitmap looks the string up in lruCache, and on a miss or a recycled bitmap it hands the same string to getBitmapFromDisk. That method treats it as "#W<w>#H<h>/path". It takes everything from the first "/" as the file path, parses the width between "#W" and "#H" and the height between "#H" and the first "/", decodes the file, then calls putBitmap with the whole string. putBitmap stores it in lruCache under that string and passes it to getFile. getFile lower-cases it and strips the characters matched by the pattern to build a file name under the external cache directory. So one value flows through all four methods, yet it is called "resId" in three of them and "url" in one.

The fix is a pure rename of the parameter to "key" in getFile, getBitmap, getBitmapFromDisk and putBitmap. The existing doc comment on getBitmap already says "Returns null if neither has the key," so "key" matches the vocabulary the file uses. I considered more specific names like "diskKey", but the same value is also the memory cache key, and getBitmap accepts whatever callers stored, not only the composite form. A narrower name would mislead in the other direction. I'm deliberately not touching the logic. That includes the pattern "\\.|/|:|" with its trailing empty alternative, the parsing that can throw NumberFormatException, and the lower-casing in getFile. Changing any of those would alter which files are found on disk.

These are parameter names, so callers are unaffected at the source level and nothing elsewhere needs to change. Because getFile reassigns its parameter, I need to rename every use inside each method consistently. That means both the lower-casing and replaceAll reassignments in getFile, and every indexOf and substring in getBitmapFromDisk, including the second key.indexOf("/") used for the height bound. A missed rename would either fail to compile or, worse, shadow nothing and still compile if a field of the old name existed. I should still check whether the class has a field called resId, url or key that could capture a stray reference.

No behaviour changes, so existing tests should pass untouched. A useful regression check is to put a bitmap under a key like "#W200#H100/sdcard/a.jpg" and confirm getBitmap returns it from memory. A second check is that, with the memory entry gone, the disk path decodes and re-caches under the identical key.